Tapping the Material or Latest Pics tiles on the home screen does not open a gallery. Instead a toast reports mismatched list sizes ("IMAGE = 95 AUTH = 95 LINK = 100" and "IMAGE = 64 AUTH = 64 LINK = 58"), and the user stays on the home screen. Both catalogs' credit links are out of step with their images and author names. These two categories should open like every other tile, and tapping an author should lead to that author's own page. The size guard should still refuse genuinely mismatched lists.

Right now the home screen checks that each catalog's image, author and link arrays have the same length before it starts the gallery. Two catalogs fail that check. ImageCatalog has more creditUrls than images, and WallpaperCatalog4 has fewer authorUrls than images and authorNames. The comment on WallpaperCatalog4.authorUrls even says it holds fewer entries. The existing test unequalCatalogShowsCountsAndStays relies on this broken data to exercise the guard. The fix is the data, not the guard. Padding arrays or clamping indices in the gallery would hide the problem and still send taps to the wrong credit.

I'll restore one link per image, in the same order. For WallpaperCatalog4 that means adding the missing entries in the right groups, so each author keeps one page. For ImageCatalog it means dropping the surplus entries so the Sample Dev Studio links line up with their images again. While I'm at it, a couple of AnimalCityPhotos links credit the wrong account and need correcting. Once the sizes match, the warning comment on authorUrls becomes wrong and has to change too.

In this test file, Material and Latest Pics join the table of tiles that must open their gallery with the right arrays. The guard still needs coverage, but no real catalog is mismatched any more. So the test calls the home activity's size check directly with small synthetic arrays: 2/2/1 and 2/1/2. It asserts that the check returns false, that the toast text matches, and that no activity starts or finishes. That probably means the check has to be reachable from the test as checkListSizes. Alongside this, the gallery tests should pin two things. Every author name maps to a single page, ignoring a trailing slash, for catlup and catbow. And Material credits follow their images at specific positions such as 79 and 94.